On the global feed list reached from the menu's add screen, a user can open a feed's detail screen and subscribe there. On coming back, the list still shows that feed's row unticked and tappable, as if nothing had happened, until something else forces a redraw. The row should show as ticked and fixed straight away, matching how already-subscribed feeds look, so users are not misled into thinking the subscription failed or that they can change it again. A regression test covering this round trip is wanted.

In InitFeedListActivity, the adaptor learns which feeds are already subscribed by walking FeedManager.getInstance().getSubscriptions() and calling adaptor.addDisabled(info.id) for each. That updates the adaptor's internal state, but nothing then tells the ListView to rebind its visible rows. When the user returns from a detail screen after subscribing, the loop probably runs again on the way back, yet the row views that are already on screen keep their old checkbox state. The new feed is recorded as disabled, but it is not drawn that way.

The smallest fix is to call adaptor.notifyDataSetChanged() once the loop has finished. That forces the visible rows to rebind against the updated disabled set. I prefer this to setting a fresh adaptor or recreating the list, because it keeps the scroll position and the ticks the user has already made on this screen. I also don't want to reach into individual row views, since rows get recycled. One notify after the whole loop is enough; calling it per feed would only add redundant layout passes.

The test in AddFeedTest should drive the real path. It starts as a stored JP user, opens the add menu, enters the first group, and reads the id of the first row. It then opens that row's detail via feedSelectArea, taps btnFeedStopBottom, and confirms the dialog. It waits until FeedManager reports the id as subscribed and checks that the stub server has it too. Then it comes back to the list and asserts that the first row's checkboxFeed is both checked and disabled. Reusing the same ListView reference is fine, since the list activity is only brought back to the front and probably not recreated.